When an anchor opens the go-live panel and starts a broadcast, the device's location is not shown on the panel, and the live is not tagged with a place on the server. Viewers browsing lives have no way to tell where a broadcaster is. The go-live panel should show the anchor's place, as city and country (for example "Toronto, Canada"), once GPS gives a fix. The live created on the server should carry its country, state and city, so that place-based listing and display work for new broadcasts.

Today the going-live journey test signs in an anchor, builds MainActivity, opens the push screen, answers the camera and microphone permission request, and then just settles before typing a title and tapping stream_begin. It checks the topic on the created live, the encoder connecting to the RTMP URL, and chat in the live's room. Nothing in the flow covers location. The test sets up no position, and it asserts nothing about control_location or about the live's place fields.

The need comes from product, not from a bug: the panel should show where the anchor is, and the live record should hold country, state and city. To pin this down end to end, the test has to give the device a real position before the activity starts. With Robolectric, that means the shadow LocationManager. I enable GPS_PROVIDER and simulate a fix near Toronto at 43.70, -79.42, stamped with the current time so it doesn't look stale. Turning coordinates into "Toronto, Canada" and into Canada, Ontario, Toronto is reverse geocoding, which probably runs off the main thread. A plain settle after resume may not be enough, so I wait on the label text with Journey.waitFor. Then I assert that the view is actually shown and not just filled in behind a hidden container.

On the server side, the assertion compares country, state and city on ServerState.Live together in one list. That way a wrong order or a missing field shows clearly in the failure message. The other location test feeds its provider a point in the open North Pacific instead of Los Angeles. That is probably because the lookup now resolves real coordinates, and that test wants a spot with no place nearby. I should check that whatever lookup I add still behaves when no place matches, and leaves the label empty there rather than crashing.

There is also a timing hazard in the chat part of the test. The wait there is for the IM-room broadcast intent to be recorded on the application shadow. That broadcast is sent from the service's network thread, and it reaches the live screen on the main thread only a little later. With the extra location work in the flow, sending the viewer's message right after the broadcast is recorded could race the screen joining the room. I settle once after the wait so the receiver has run before the viewer enters and sends.

The test should show three things. First, a GPS fix before launch gives a visible "Toronto, Canada" on the go-live panel. Second, the live on the server records Canada, Ontario and Toronto alongside the title. Third, the existing encoder and chat checks still pass. The rest of the wiring is in other files and still needs a look: requesting location permission or reading from the provider, the lookup, and sending the place fields when the live is created.